The screen that shows rewarded ads now holds two of them, one per ad network, and the vague names make it unclear which one each listener reloads. Each network's listener should clearly reload its own ad and open the same detail screens as before.

Today the AppLovin listener's onAdDisplayed calls holder.fragment.rewardedAd.loadAd(), and the other network's listener calls binding.owner.rewardedAd.loadAd(). Both reach into the enclosing object through a generic field and a generic rewardedAd name. With two ads side by side, a shared name invites a listener to reload the wrong network's ad. So I am renaming the enclosing reference to outer and giving each ad a network-specific name. This listener will reload applovinRewardedAd; the other will reload zenvovelRewardedAd. In the same pass the holder's showStreamingDetail, showAnimeDetail, showMovieDetail and showSerieDetail become openStreaming, openAnime, openMovie and openSerie, so these call sites must follow.

Behaviour otherwise stays the same. The switch still dispatches on "streaming", "anime", "movie" and "serie". A null mediaType still throws a NullPointerException, and the default branch still runs for unknown types. The declarations and every other caller of the old names probably need updating too, so I will check they all compile. A test should check that onAdDisplayed reloads only the AppLovin ad, and that each media type opens its matching screen.